The home index screen's binding does not expose the animated GIF image at the top. The fragment therefore cannot reach that view to make it open the banner capsule ad on tap. The binding needs to expose that view so the capsule click works again.

Today the binding holds final references such as illustrationSecondCar, houseView, jobView, refreshLayout, scrollView, twoTextFirst and twoTextSecond. It imports GifImageView but has no field for the GIF view. The fragment is moving to the binding's real names: twoTextFirst, twoImageFirst, twoLayoutSecond and twoLayoutThird. It also wants to attach onBannerCapsuleClick to the GIF view, and with no field for it that call cannot compile.

I will add a @NonNull public final GifImageView gifView, placed before illustrationSecondCar, and assign it in the constructor next to the other views. The constructor has to take a gifView argument, so I still need to check its full signature and every caller that builds the binding. Each caller must pass the view found by its layout id in the matching position, or the views get crossed.

The main edge case is the layout itself. It probably needs a GifImageView with the matching id, or the field ends up null despite the annotation. A test should inflate the layout, assert that gifView is non-null and is a GifImageView, and check that clicking it reaches the capsule handler.